In the action-menu adapter for a tourist-object screen, the field that holds the drawable resource IDs is called `items`. That name reads like it holds the menu entries themselves. Next to `menu_item`, which holds the labels, it invites confusion about which array is which. Rename it so it clearly means "the icon for each row". The class comments and the row-count code should refer to it by the clearer name, and behaviour should not change at all.

The adapter keeps two parallel arrays. `menu_item` holds eight label strings, and `items` holds eight drawable IDs. `getCount` returns `items.length`, and `getView` sets the image from `items[position]` and the text from `menu_item[position]`. Both are paired by index. The trouble is purely naming: `items` says nothing about holding icons, and beside `menu_item` a reader can easily mix up which array supplies the row count. The comments have to spell out "icons in items" to compensate. I am renaming the field to `icons` rather than renaming `menu_item` too. The labels name is awkward but unambiguous, and touching it would widen the change for no gain.

The field is private, so the rename stays within this class. I update every reference: the declaration, `getCount`, and the `setImageResource` call in `getView`. I also update the class Javadoc so it says `icons[i]` instead of `items[i]`, and the field comment so it names `icons` instead of `items`. The comment in `getCount` already speaks of "the icon array", so it now matches the name. Behaviour is unchanged: eight rows, the same icon and label at each position. The existing hazard stays as it is: if the labels array ever becomes shorter than the icons, the last rows throw. A test should pin that `getCount` still returns eight and that each row shows the same icon and label as before.